The generated wiring factories, such as AdComponentsFactory, implement and accept interfaces with unclear names, a40.d_2 and f50.a_2, where the standard dependency-injection types belong. Because of this they cannot be handed to code that expects an ordinary Dagger factory or javax.inject provider, and readers cannot tell what contract they follow. The factories should implement Dagger's Factory and take javax.inject Provider arguments for every constructor parameter and field, consistently across all factory classes. Behaviour must stay the same: create() only stores the suppliers, and each get() asks every supplier once.

AdComponentsFactory currently implements d_2<LanvoRixSteps> from a40 and holds eight public final fields of type a_2<...> from f50, one each for LanvoRixNodeFactory, BiometricOnboardingComponent, LockScreenComponent, RegistrationNode, DigitizationComponentProvider, DefaultPayAppComponentHolder, NfcComponent and ComponentHolder. The constructor and the static create() take the same eight a_2 parameters and only assign them. The class comment says get() builds a new LanvoRixSteps and asks each provider exactly once, and the create() comment says nothing is fetched before get().

The trouble is the types themselves. By their use, d_2 plays the role of a factory interface and a_2 the role of a provider, but the names say nothing, and nothing typed against dagger.internal.Factory or javax.inject.Provider can accept these classes or pass values into them. The same pattern repeats in the other factories: SessionFactory in app.factories.session with twelve suppliers, the smaller SessionFactory in app.wiring.net, DigitizationComponentProviderFactory, PageSourceFactory and LockScreenComponentFactory. Fixing one file alone would leave the graph split between two sets of interfaces, so the rename has to go through every factory in one step.

I mean to swap the imports for dagger.internal.Factory and javax.inject.Provider and change each type use, keeping every generic argument, field name, parameter order and method body as it is. I do not want to keep a40.d_2 and f50.a_2 around as adapters or subtypes of the real interfaces; that keeps two names for one idea and still hides the contract. I am also not renaming the misleading field names such as counterProvider for the LanvoRixNodeFactory supplier. The comment already tells readers to go by type rather than name, and renaming public fields would widen the change beyond the type swap.

Some spots need care. LockScreenComponentFactory writes the provider type fully qualified as f50.a_2 rather than importing it, so there it becomes javax.inject.Provider written out in full. Wildcard generics like Provider<RouterInteractor<?>> and nested ones like Provider<o_2<Unit>> keep their inner types, and b40.o_2 is a separate type that stays. The get() bodies have to keep compiling: they probably call a method on each a_2, and if that method is not named get() those calls need changing too, so I still need to check that. Likewise d_2's single method must match Factory's get() signature for the class to satisfy the interface.

Beyond the files here, every place that constructs these factories or passes suppliers into create() has to hand over javax.inject.Provider instances, so the component wiring that builds them still needs a look. Once nothing refers to a40.d_2 or f50.a_2, it is probably possible to delete them, but I will search the whole project for leftover uses before doing so.

A test should check that AdComponentsFactory can be assigned to Factory<LanvoRixSteps> and that create() accepts plain javax.inject.Provider lambdas. Using counting providers, it should check that create() calls none of them, that one get() calls each of the eight exactly once, and that two get() calls return two distinct LanvoRixSteps instances. Similar small checks on the single-provider factories would confirm that nothing is cached between calls.